On the edit-customer screen, tapping save does nothing useful: the edited name, mobile, verification code and company are read, but never sent to the server. The screen stays open and nothing else in the app learns of the change. Saving should store the edits through the same guest-update endpoint the create-customer screen's edit already uses. On success, it should tell listening screens about the updated customer and close. On failure, it should show the server's error message so the user knows the save did not go through.

Right now `save()` in `CustomerUpdateViewModel` only gathers values into locals. It takes `name` from `customerName`, the mobile (falling back to `entity`'s stored number when the field still equals it), the `code` held on the view model, `company` from `customerCompany`, and `gid` from `entity`. Then it returns without doing anything with them. That is the whole bug: the values are computed and dropped. Because `save()` reads `entity`, `fetchCustomer` still has to run first, as the class comment already requires.

I mean to call the same update the create-customer screen's edit uses: `UserService.staffUpdate` through `RetrofitClient2`. I pass the locals in the order that call expects, with `name` given twice, `entity.getCid()` for the customer id, and `null` for the last argument. I should confirm against the `UserService` declaration that this argument order and the trailing null fit the guest-update endpoint. The method name says staff, not guest, and I can't tell why from here. I chain the usual transformers: lifecycle binding so the request dies with the screen, the schedulers transformer, then the project's own `exceptionTransformer`. I avoid writing a fresh request path so both edit flows keep sending the same payload.

On success I post the returned `NewGuestEntity` on `RxBus` and call `finish()`. That bus event is probably how the list or detail screens refresh; they need a subscriber for that type, which is worth checking. On error I cast the throwable to `ResponseThrowable` and toast its `message`. This relies on the exception transformer wrapping every failure. If some error gets past it unwrapped, the cast throws, so I should check that. This needs imports for `BaseResponse`, `NewGuestEntity`, `UserService`, `RxBus`, `ResponseThrowable` and `ToastUtils`. A test should pin down three things: the arguments reach the service, including the stored mobile when it is unchanged; success posts the result and finishes; and a failure shows the message and leaves the screen open.